The storage/usage permission helper still leans on pieces that do not belong to this app. It pulls its string resources from a third-party library's R class, so the guide's title may not be this app's name. Its slide item is only usable through an unclearly named base class, so callers such as the MIUI permission screen must cast to read the title. The delayed follow-up after opening usage-access settings uses an old handler holder. The guide should show this app's own name through a typed permission description.

Right now PermissionSlideItem extends com.bumptech.glide.manager.g_2 and overrides an unclearly named f() that returns R.string.app_name. But R is imported from com.bytedance, so the name comes from another package's resource table rather than clean.master.antivirus.battery.ora.R. MiuiPermissionUtil reads the guide title by casting the PermissionHelper provider to g_2 and calling f(). That cast only works because of this unclear inheritance. I want the item to implement the existing permissionguide.PermissionDescriptor and expose getDescription(), so the MIUI bundle's "title" can be read straight from the provider without a cast.

Switching R touches every resource lookup in this file. The ViewBinder that draws the slide item also looks up iv_app_icon through the ironsource R class, and that has to move to the app's R too. Otherwise the ids and drawables may not match the inflated layout. The item still holds only appContext, so keeping it around does not retain an Activity.

postDelayedAction keeps its 60000 ms delay and the same w_2(29, condiCheck, action) runnable. It now posts through MainThread.handler instead of AppHandlers.mainHandler, since the old holder is going away. The condition checker passed for "Usage" after opening permission settings also changes, from state.h_2(26) to state.g_2(21). Both names are unclear, so I still need to check that the new one really tests usage access.

A test should pin down three things. getDescription() returns this app's app_name. The MIUI title bundle carries that same string. The delayed action is posted on the main handler with the 60000 ms delay.